The Swedish resources for the HTML portlet contain three mistranslations that mislead administrators. The description of the auth-user preference says it sets the password, when it actually sets the user name. The form-post description says to choose true for both the 'posta' and 'hämta' methods, so it never says when to choose false. The display name for the start-tag preference reads "Sluttagg" (end tag). These strings should describe each setting correctly, so that Swedish-speaking users configure authentication, form method and tag boundaries without guesswork.

The HTMLRsrc_sv class extends com.novell.afw.portal.portlet.html.HTMLRsrc and holds key/value pairs of Swedish text. The value for "javax.portlet.preference.description.auth-user" begins "Anger lösenordet som portleten skickar". The entry just above it talks about the login password, so auth-user probably was copied from the password description and never changed. The fix is to say "användarnamnet" in that sentence and keep the rest of the concatenated text, which covers basic authentication, exchange strings and context-dependent paths.

In "javax.portlet.preference.description.form-post" both sentences start with "Ange sant". The second one, for the 'hämta' method, must say "Ange falskt", or the boolean has no documented false case. The "style-res.javax.portlet.preference.name.start-tag" value is "Sluttagg", which is the word for end tag. The end-tag key probably uses the same word, so both would look alike in the UI. Start-tag should read "Starttagg". I am changing only the values, not the keys, because the base class and the portlet look strings up by key and renaming a key would break that lookup.

Nothing else in the code needs to change. The other locale files may carry the same copy-paste mistakes, and I want to check them. A small test could load the Swedish bundle and assert three things: the auth-user description contains "användarnamnet", the form-post description contains "Ange falskt", and the start-tag and end-tag display names differ.